Tapping a mailto link, or an external http/https link, in the app's WebView crashes the app when the device has no app that can handle it, such as no email client or no browser. The tap should instead be quietly ignored, with the app still running.

In ViewportWebViewClient, the URL-loading override sends mailto URLs to SENDTO and http/https URLs to VIEW through context.startActivity, then returns true. Other schemes return false, so the WebView loads them itself. The existing comment already notes that startActivity throws ActivityNotFoundException when no app matches. Nothing catches that exception, so it escapes the callback and the app dies. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty. Each branch still returns true, so the WebView never tries to load mailto or web links itself.

I could have checked resolveActivity before launching instead. But that depends on package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching the exception is simpler and more reliable. A test should start each intent on a device with no handler and confirm that no crash occurs and that the method returns true.